When the very first load of the profile on the Me tab fails, for example because the server returns an error, the tab shows no failure state and gives no way to retry. The user should see the load-failed view and be able to tap it to reload and get their profile.

In UserInfoFragment, the load callback's onFailure switches on statusCode, and state 3 is set for a 601. The result handling after a response sets state 4 in one case. When the model reports "error" it only toasts the message and never switches the content layout. When nothing matches, it does nothing at all. So a first-time failure leaves the tab blank with nothing to tap. Also, model can still hold data from an earlier load, which hides the fact that this request failed. I clear model in onFailure so stale data isn't mistaken for this result. I also set state 3 in the error branch and in a new catch-all else branch, which makes the load-failed view show.

The test logs in and makes the server answer GetBasicInformation once with a 500. It then opens tab 3 and checks that content_load_failed on the tabUserInfo fragment is visible. It clicks that view and checks that the screen now shows "李经理". That pins down both the failure view and a working retry.